When the viewport is changed through setViewPort while the render thread is drawing, a frame can be drawn with a mix of old and new offset and size values. Each frame should see one consistent viewport, either the old one or the new one, never half of each.

setViewPort writes m_offx, m_offy, m_width and m_height one after another. onDrawFrame, which probably runs on a separate render thread, reads the same four fields directly while calling draw_render_obj. Nothing orders these writes and reads. A caller on another thread can update the offsets while a frame is mid-draw, so the draw receives a torn viewport, or stale values that are never published to the render thread. Marking the fields volatile would fix visibility but not the tearing across four fields. So I guard the writes with a lock on the RenderEnv instance.

In onDrawFrame I copy the four values into locals while holding the same lock (RenderEnv.this from the inner class), then release it before calling the callback. That keeps the lock short and avoids holding it during draw_render_obj, which could call back into setViewPort. Any other readers of these fields probably need the same lock, and that still needs a check. A test should update the viewport repeatedly from one thread while frames are drawn, and assert that the callback never receives a mix of old and new values.